Every place that parses part of a server response through GsonUtils.gsonElement2Bean has to cast the result back to the class it just passed in. This happens in the application's response handler for winInfoBroadcast, userLogin and openLogin, and the same pattern appears in MainActivity. The casts are redundant noise, and a wrong cast only fails at runtime. The helper should hand back the requested type directly, so callers need no casts and the compiler checks the assignments.

Right now the success callback in MyApplication calls GsonUtils.gsonElement2Bean with the raw response, a key such as "data" or "head", and a target class. It then casts the result to winInfoBroadcast, HeadModel, userLogin or openLogin. The cast exists only because the helper's declared return type does not carry the class argument's type. So the compiler cannot link the Class passed in to the object returned. That forces a cast at every call site. A mismatch between the class argument and the cast would compile and only blow up when that branch runs.

The clean fix is for gsonElement2Bean to take a Class<T> and return T, and I still need to check or update its signature in GsonUtils. Then each call site can drop its cast. I prefer this to keeping the casts or adding a typed wrapper per model. The class argument is already there at every call, so making the helper generic costs nothing at the call sites and removes the whole category of mistake. The null checks on winfo and head stay exactly as they are. Parsing behaviour is untouched, and only the static typing changes.

MainActivity has the same casts for userLogin, openLogin, advertProp and getUserInfo, so those go in the same pass. Other callers of the helper should also be found, since a leftover cast still compiles but keeps the noise. There is little runtime to test. The main check is that the project compiles with the casts gone, plus a small unit test that parsing a "data" element into a given class yields an instance of that class.